Several presenters each build their own POST to the follow endpoint. Each one assembles type, id and action by hand, parses an AttentionBean and routes the result or the error to its view. WenDaNextPresenter's setAttention is one of these copies. The duplication should go, so that follow requests behave the same everywhere and are maintained in one place.

Right now setAttention in WenDaNextPresenter puts type, id and action into a HashMap and calls OkHttp3Utils.doPost against the follow endpoint with a GsonObjectCallback of AttentionBean. On success it calls view.toAttention. On failure it calls view.toError, but only when the exception is non-null. QuestionSearchPresenter has the same block word for word. AggregatePresenter and VideoPresenter have a variant that also sends source and source_id. I want the question-side variant to live in one shared request object, QuestionRequest. It takes the view, and the presenter just calls followUser(type, id, action). I am not folding it into the five-argument follow helper, because this screen never sends source fields and I don't want to post empty ones.

The AttentionBean import goes away here. HashMap, Map, IOException, GsonObjectCallback and Call probably stay, because other methods in this presenter still use them, so I'll check before removing any more. QuestionRequest needs the view to expose toAttention and toError, so WenDaNextView has to fit whatever type it accepts. A test should check that the same three parameters are posted and that success and null-safe error reach the view as they do now.